Setting an episode as the phone's ringtone, notification or alarm sound currently works by writing the audio file straight into the shared Ringtones, Notifications or Alarms folder, and only afterwards telling the media store about it. On newer Android versions, apps are probably not allowed to write directly into shared storage like this, so the feature can fail there. The sound should be registered with the media store, with its audio written through that entry, so it keeps working across versions. The tests should check what the media store actually holds afterwards.

Today the background task in SetRingtoneService works in two steps. copyAudio picks the folder for the sound type, creates it with mkdirs, and opens a FileOutputStream on a file named after the last path segment of the item's url. It then streams in the audio from one of three sources: the bundled asset under the playlist's audio folder, the locally cached path, or an HTTP connection. After that, register puts the file's absolute path into ContentValues as DATA, along with the type flag, and enters it into the media store. The uri it gets back is passed to RingtoneManager.setActualDefaultRingtoneUri. The weak point is the first step: writing directly to a public directory is probably refused on newer platforms, so the file never exists to be registered.

I want to reverse the order. copyAudio will build the ContentValues first: the name, the type flag, and the target folder for the type. It inserts them, opens the returned uri for writing through the content resolver, copies the audio into it, and returns the uri. That folds register into copyAudio and removes the need for FileOutputStream. I expect to branch on Build.VERSION for how the location is given to the media store, since older versions want the DATA path and newer ones handle placement themselves. I considered keeping the separate file-then-register shape with a version check only around the write. But that leaves two write paths to maintain, while going through the resolver works on both.

The current RingtoneTest also gets in the way. Its awaitSound reads the shadow content resolver's recorded insert statements, takes the last one, and calls getContentValues on it by reflection. It then compares the values against a file the test builds itself under getExternalStoragePublicDirectory. That tests how the service talks to the resolver, not what ends up stored. It also assumes the last insert is the relevant one. I'll rewrite awaitSound to take the type, the flag column and the folder name. It waits for the default uri to be set, then queries that uri for DATA and the flag. It asserts that a row exists, that the flag is 1, and that the file's parent is the external storage directory joined with the folder name. Finally it returns the file's bytes. Each step of the test can then compare bytes directly. This drops the old check that the uri starts with the external audio content uri, but a matching row is a stronger check anyway.

The three sources should each stay covered. The ringtone step follows the permission grant. The alarm step reads from the audio cache when the server lacks the file, and the temp file it uses should get deleteOnExit so it is cleaned up. The notification step currently calls onContextItemSelected with a RoboMenu item on playlist row 1. I'll change it to set up an ASSET_FILE row named ep2.wav with the row helper and select it with TrackInfoTest.pick, like the other steps. Its expected bytes then come from src/main/assets under the playlist's audio folder for that name.

While here I'll tidy the imports. The test should use AppOpsManager and Process instead of fully qualified names in setWriteSettings. It needs Cursor and no longer needs ContentValues or List. The service gains Build and loses FileOutputStream and URLConnection.

Edge cases to keep in mind: a type other than notification or alarm falls back to Ringtones, as it does now. A failed download or a missing file must still reach the error path, which the test's gone.mp3 step keeps covering. After the rewrite, the tests should confirm that for each type the default uri resolves to a media-store row with the right flag, in the right folder, holding exactly the source bytes.